The Retrofit service interfaces, starting with FlightCreateTripApi, declare their return type as `io.reactivex.n`. That import is unclear and does not name RxJava's observable type. The interfaces should return `io.reactivex.Observable` so they read correctly and match what callers actually subscribe to.

Today FlightCreateTripApi imports `io.reactivex.n` and declares `createTrip` as returning `n<FlightCreateTripResponse>`. The same unclear name appears across the other service interfaces: InsuranceApi, LXApi, CardFeeApi, SuggestApi, GaiaSuggestApi, AbacusApi, ItinTripApi, FlightSearchApi and ClientLogApi. Callers probably use these results as RxJava 2 Observables. The single-letter type hides that and makes the signatures hard to read. I will import `io.reactivex.Observable` and use it as the return type.

I choose Observable, not Single or Call, because that keeps the emission semantics callers already rely on. ClientLogApi shows that Call is chosen deliberately where it is wanted, and those signatures stay as they are. Only the import and the return type change; annotations, paths and parameters keep their current form. Other interfaces not reviewed here probably use the same import and need the same fix. A compile of the whole project, plus any existing service tests that subscribe to `createTrip`, should confirm the types resolve and the responses still arrive.